Job handles across the codebase are typed as the opaque `_4nG`, with the calls `APl(null)` and `DEM()`. Readers can't tell these are coroutine jobs being cancelled or checked for activity. Express them as the standard coroutine `Job` API so the cancellation intent reads clearly everywhere.

In `N53`, two branches of a switch end the same way. One calls `generationViewModel.A0D()`, the other `nuxViewModel.A0G()`. Each then reads `fragment.A0O` as a `_4nG` and calls `APl(null)` on it when it is non-null. The existing comment says any running job is cancelled on both accept and drop-off, so `APl(null)` is clearly a cancel with no cause. I'll retype the local as `kotlinx.coroutines.Job`, call `cancel(null)`, and add the import. The null checks and the `MSz.A01` drop-off logging stay as they are.

This only reads well if `fragment.A0O` is itself declared as `Job`. That field lives elsewhere and still needs a look, as do other holders of `_4nG` and any `DEM()` callers, which map to `isActive()`. A test should confirm that both the accept path and the drop-off path still cancel a non-null job exactly once, and that they do nothing when the job is null.